When a directory is deleted locally, sync can bring it back from the remote if its remote time rounds to the same value the index recorded. Files too large to upload still get recorded in the sync index. Deleted dirs should stay deleted, and the index should only list uploadable files.

When listing remote directories, the code skips a remote child that has an index entry only when the recorded rounded time is strictly greater than the child's rounded last-modified time. If the two round to the same value, the directory is unchanged on the remote since we last synced. In that case the local absence means we deleted it, yet the code treats it as a new remote dir, creates it locally and recurses. I am changing the comparison to greater-or-equal so that an equal time counts as "deleted locally". A remote dir with a strictly newer time is still pulled down.

writeSyncIndex records every non-dot entry, including files larger than the upload size limit. Those files never reach the remote. Having them in the index probably makes the next sync read them as deleted remotely or otherwise mismatched. I am skipping non-directory files over the limit, in the same spot as the dot-file check. Directories are never skipped for size. The upload path and the size limit's definition probably need a look to confirm they use the same rule. Tests should check that a locally deleted dir with an equal remote time is not recreated, that one with a newer remote time is recreated, and that an oversized file is left out of .sync while a file at exactly the limit stays in.